PhoneRegisterFragment still calls library APIs through short, unclear aliases. It imports `m.e_2` for the failure callback's call type and uses `EventBus.b().j(this)` / `EventBus.b().l(this)` to subscribe and unsubscribe. The fragment should use the readable public APIs of OkHttp and greenrobot EventBus, matching other screens being cleaned up, so it is easier to read and keeps building against those libraries.

Today the fragment registers itself with the event bus in initViews and unregisters in onDestroy through `EventBus.b().j(this)` and `EventBus.b().l(this)`. Its anonymous JsonResponseCallback overrides `handleFailure(e_2 call, Exception exception)`, where `e_2` comes from an unclear `m` package. `EventBus` is already imported from `org.greenrobot.eventbus`, so the calls map directly onto `getDefault().register(this)` and `getDefault().unregister(this)`. The call type becomes `okhttp3.Call`. The failure body stays as it is: dismiss loading, then show the network-error toast.

I'm applying the same substitution the sibling files use: OrderListCallback, HomeFrag, the order list fragment and LoginActivity all override `handleFailure(okhttp3.Call, Exception)` and use `getDefault()` on the bus. That override signature has to match JsonResponseCallback's abstract method, so I still need to check that the base class declares `okhttp3.Call`. Otherwise the anonymous class stops overriding and fails to compile. A test should confirm the fragment registers once and unregisters in onDestroy, so registering the same instance a second time doesn't throw on duplicate registration. It should also confirm a failed request both dismisses the dialog and toasts.